In the test app driver, a photo taken from the damage list's camera never reaches the screen that opened the camera. When the camera activity finishes, the screen underneath returns to the front, but the result the camera set is dropped. So upload-and-list flows cannot be tested end to end. The driver should hand that result back as Android does.

Right now `closeFinished` removes a finishing activity from the top of `controllers`. It pauses, stops and destroys it, then brings the one beneath back with pause/resume and settles. Nothing hands the finished activity's result code and result intent to the activity that launched it. On a device the framework delivers them. Under Robolectric the launcher in the activity below never hears back. Now that the damage list launches the camera through `CameraLauncher` with a `ManagedActivityResultLauncher`, the result handler is what uploads the photo and lists it. So a test that taps "Take photo" then "USE PHOTO" sees no upload.

I keep the destroyed activity from the controller chain. Before resuming the one below, I call `shadowOf(...).receiveResult` on it with the finished activity's own intent and its shadow's `resultCode` and `resultIntent`. Probably `receiveResult` matches on the intent the caller started with. That call throws if the lower activity never started the finished one for a result, for example after a plain start. I wrap it in `runCatching` so those cases keep behaving as they do now. The new DamageFlowTest pins this down: after "USE PHOTO", a POST to /vehicle-images carrying damage_paintwork is received, and the list shows two delete buttons.